When a panic emergency is active and the device has no location fix, the position update sent in reply to a location request carries nothing the server can use. Without a fix, the server should keep the last known position and only be asked for the emergency's status. The previous position should not be lost or overwritten.

GetLocationGPSReceiver answers a location request with the local broadcast ACTION_RECEIVE_GPS_POSITION. The reply carries the request's "origem", and "latitude" and "longitude" only when a location was obtained. The location can also be null when the permission check throws. Today the listener probably has to work out from missing extras that there is no fix, and the emergency update may then treat it as a normal position send. I would rather state it outright: a boolean "apenasVerificaStatusProvidencia" set to location == null. It is always present, so consumers never have to guess from absent keys. I update the class Javadoc to match.

The consumer of this broadcast (the panic/emergency service) still needs a look, so that it reads the flag and only checks the status when it is true. The test should set the last known GPS location to null and resend the request. It should then assert that the event's latitude stays at -23.56 and that the service is not stopped by itself.